The driver's await always gives up after a fixed 10 seconds of real time. The chat tests need longer, because Smack answers on its own threads. So ChatTest keeps its own copy of the polling loop with a 20-second limit, and it drifts from the driver's version. The wait limit should be something a caller can choose, so ChatTest can rely on the driver and only add its own timeout message. Existing callers keep today's 10-second behaviour. Separately, the start-flag scan walks the class directory with a stream that is never closed, and that should stop.

Today await(BooleanSupplier) computes an end time 10000 ms ahead. It then loops run(50) at least once and repeats while the condition is false and time remains. ChatTest's private await(what, done) does nearly the same with a 20000 ms limit. It also asserts the timeout before each step and sleeps 20 ms between steps. The only real difference is the limit, so I would rather not keep two loops. I'll add an overload that takes the milliseconds and make the one-argument form delegate to it with 10000. That keeps every current caller unchanged. I'm not making the limit a field on the driver, because the limit belongs to the wait, not to the driver.

ChatTest then becomes a call to driver.await(done, 20000) followed by assertTrue("timed out waiting for " + what, done.getAsBoolean()). The failure check moves from before each step to after the loop. A condition that turns true on the last step still passes, as it did before. The do-while still guarantees at least one step, so whatever the app shows is drawn before the condition is read. The 20 ms sleep goes away. Since Smack works in real time, the loop simply spins on run(50) more often. That is probably harmless, but it is worth watching if the tests get noisy.

In the start-flag scan, Files.walk returns a stream that holds open directory handles until it is closed. Nothing closes it now, so I'll wrap it in try-with-resources. The body stays the same: static, non-final, primitive or String fields are recorded, and classes that fail to load are skipped.

A test should pin down three things. await with a condition that is already true still runs exactly one step. await with a false condition returns after about the given time rather than 10 s. The one-argument form still stops at 10 s.